Our result adapters store the position of the last tapped span on each WordDetail in fields named sortOrder and maxLength. The sentence adapters also use favorite to mean "row is expanded". These names say nothing true about what the fields hold, and favorite clashes with the real stored favorite. We want each piece of per-row state to have a name that says what it holds, with no change in behaviour.

In WordResultAdapter, the span click listener writes the tapped span's start into sortOrder and its end into maxLength on the WordDetail at that position. The bind code then reads them back to restore the highlight through highlightRange. A comment even has to explain that mapping, which shows the names are misleading. The same pattern appears in SearchResultAdapter, SentenceSearchAdapter, SentenceSearchAdapter2 and FavoritesAdapter. The sentence adapters also overload favorite as the expanded flag, right next to the real favorite toggle, which invites bugs. I'll give WordDetail dedicated fields: spanStart, spanEnd and expanded. Then I'll point every reader and writer at them rather than keep reusing unrelated fields.

The catch is that sortOrder, maxLength and favorite may have real meanings elsewhere, for example sorting or stored favorites. Any remaining users still need a look so those meanings aren't broken or left in doubt. Stale comments, such as "favorite acts as the expanded flag" in SentenceSearchAdapter2, should be updated too. A test should tap a span, scroll the row out and back, and check that the same highlight and lookup text return. It should also check that expanding a row leaves its stored favorite untouched.